Fragments that use PullToRefreshListView still cast the result of getRefreshableView() to ListView at every call site and import android.widget.ListView just for that. The casts are noise and hide the fact that the view is already typed as a ListView. Please clean up the order list and coupon list fragments so they call the refreshable view directly, with no redundant casts and no unused imports, and no change in behavior.

In OrderListFragment, onCreateView disables the footer and header dividers through ((ListView) listView.getRefreshableView()), and the setup code that creates the LoadingFooter adds its view as a footer through the same cast. CouponListFragment does the same for its background color, padding, divider height, scroll bar style and footer. Those calls are all methods on ListView, so the cast-free form should compile only if getRefreshableView() on PullToRefreshListView is declared to return ListView. That is probably the case, but I still need to confirm it in the library source. If it returns a generic View, dropping the cast will not compile, so that check decides whether this cleanup works at all.

The fix is to drop each cast and call the methods on listView.getRefreshableView() directly. Once nothing else uses android.widget.ListView, I remove that import in both files; I need to check each file for any other use before deleting it. The behavior stays identical: same calls, same order, same arguments. No new test is needed beyond a successful build and a quick check that dividers, padding and the loading footer still look as before.